After the activity is recreated, for example on rotation, asking to show the IO-Six firmware update dialog again can stack a second copy on top of the restored one. Only one firmware update dialog should ever be present at a time, whether it is restored or freshly shown.

Right now showDialogUpdateFirmwareIoSix only guards on the `dialog` field, and only when `dialog.isVisible()` is true. After recreation the FragmentManager restores the dialog fragment, but the new activity instance has a null `dialog` field, so the guard passes and a second dialog is shown. The guard is also leaky in general. isVisible can be false while a dialog is added but not yet on screen, for instance between show() and the fragment becoming visible, so two quick requests can both slip through.

When the field is null, I'll recover it by looking up the fragment by tag, using the simple class name of UpdateFirmwareIoSixDialog. Then I'll guard on isAdded instead of isVisible. This only works if the show call below uses that same tag, so I need to confirm that. A test should recreate the activity with the dialog open, call the method again, and assert that exactly one fragment with that tag exists.